When saving a picture from the share screen fails, for example because the pictures folder cannot be written, nothing tells the user, and every later tap on save does nothing. A failed save should show an error under the save button, and the next tap should try again.

Today saveImageOnce calls saveBitmapToPictures and only then sets saveDone. That flag blocks every later tap, even when the save failed. Failures are never reported. onSavingException only prints the stack trace, and the catch block around starting the save swallows the exception. So the progress bar and the message stay as they were, and the user can't retry. I'll add a runnable that runs on the UI thread. It clears saveDone, sets the progress view's width to zero and requests layout, and sets R.string.data_error in the text under the button. The saver's exception callback posts it with runOnUiThread, and the catch block runs it directly.

I set saveDone before starting the save, so a synchronous failure that clears it isn't overwritten afterwards. An empty or recycled holder still leaves the flag set, as before. In the saver, the timer is created outside the try so the failure path can probably cancel it too. The test puts a plain file where the xmirror pictures folder should be. It checks that the error text appears, deletes that file, and checks that a second tap writes a file inside that folder.